The swipe listener for the main pager is written against a base class and methods with unclear names (`br`, `a`, `e()`) instead of the support library's public API. It probably doesn't build or get called. Selecting a page should update the action bar, and reaching the Near Me page should clear its beacon flag.

`ActionBarPageListener` extends `android.support.v4.view.br` and overrides `a(int)`. It finds the `NearMeFragment` through `activity.e().a(tag)`. None of these names match what `ViewPager` and `FragmentActivity` publicly offer. So the class probably fails to compile, or its callback is never invoked on page selection. `DetailPageChangeListener` is moving to the real `onPageSelected`/`onPageScrollStateChanged` names too. I could implement `ViewPager.OnPageChangeListener` directly as that class does, but this listener only cares about selection. Extending `ViewPager.SimpleOnPageChangeListener` keeps it to one override and leaves the other callbacks as empty defaults. `@Override` then makes the compiler confirm that `onPageSelected` really is the framework method.

`MainActivity` extends `FragmentActivity`, so the lookup becomes `getSupportFragmentManager().findFragmentByTag(...)`. I keep the existing switcher tag and position 3 as they are. The null check stays, because the fragment may not exist yet and then only the navigation item should change. A test should swipe to position 3 and check that `hasBeacon` is cleared. It should also select that page before the fragment exists and check that nothing crashes.